The password protection screen doesn't build. Its verify, modify and create password dialogs are wired to listener classes that don't match the ones in the package, and those listeners use fragment members under names the fragment doesn't have. Confirming any of the three dialogs should work again: check the entered password, save a new one, and turn protection on once a first password is stored.

Right now `PasswordProtectionFragment` constructs `VerifyPasswordListener`, `ModifyPasswordListener` and `CreatePasswordListener`. The listener classes in the package are `PasswordVerifyListener`, `PasswordSaveListener` and `PasswordModifyListener`. Those classes reach into the fragment through `passwordDialog` and `applySwitchState`, but the fragment holds the dialog as `pwdDialog`. The verify path also passes a literal placeholder string as the cipher key. That should probably be the key constant kept with the settings, so it matches whatever wrote the stored value. Whether that constant and `switchProtection` already exist on `LocalSettings` and the fragment still needs a look. I keep the fragment's names and point the listeners at them, rather than renaming members that other code probably uses.

The mapping needs care because the listener names cross over. Creating a password must store it and switch protection on. That is what `PasswordModifyListener` does with `applySwitchState(1)`, so the create dialog gets it. Modifying only stores the new password, so it gets `PasswordSaveListener`. A test should pin down three things. Mismatched entries show the "different password" toast and keep the dialog open. A successful create sets protection state 1 only after saving. Verify either opens the modify dialog or applies the target state, depending on `ifModify`.